The code in this package routes its null-safe equality checks (and, in a few constructors, non-null parameter checks) through a local `Checks` helper instead of the Kotlin runtime's `Intrinsics` class. Move these call sites to the standard runtime helper so the package depends on one well-known implementation.

In `ResultStatus`, the code that maps each status to an int compares `this` against `ResultStatusInstances.STATUS_212`, `STATUS_213`, `STATUS_211` and `STATUS_214` through `Checks.areEqual`. The `BookingSuccess` and `ServerErrorStatus` branches use `instanceof`, and they return -1 and 210. Many sibling classes use the same helper inside `equals`, and `PushTokenEvent` and `BookingSuccess` also call `Checks.checkNotNullParameter` in their constructors. I want every one of these calls to go through `kotlin.jvm.internal.Intrinsics`. That means adding the import in each file, since they all sit in `unnamed` and won't pick it up any other way. Branch order and return values stay exactly as they are, including the `NoWhenBranchMatchedException` at the end.

I'm swapping call sites rather than changing `Checks` to delegate. A delegating `Checks` would keep the indirection I'm trying to remove. Whether `Checks` can then be deleted depends on other callers, and I still need to look for them. `Intrinsics.areEqual` is null-safe, and for non-null arguments it defers to `equals`. A test should confirm that each status instance still maps to its code, and that `BookingSuccess` returns -1.